Offline map areas can be downloaded, listed and deleted, but three things are missing. Once a download starts there is no way to stop it, and a stopped download should leave nothing stored. The list of downloaded areas gives no way to jump the map to an area, so users have to find it by hand. Nothing stops someone from choosing an area and detail level so large that the download would be huge. Users should be able to cancel a running download, zoom to a saved area from the list, and be refused clearly when the selection is too large.

The existing test, anAreaForTwoBaseMapsIsDownloadedListedAndDeleted, does everything inline. It builds MainActivity, waits for the style, moves the camera to 46.3, 13.7 at zoom 13, starts area selection and drags a rectangle on regionView with synthetic touch events. It then presses areaButton, idles the looper and takes the latest AlertDialog as the download dialog. The three new behaviours all start from that same dialog, so I want that setup in one place.

I'll move it into a private helper, areaDialog, that takes the zoom and returns the activity and the dialog as a pair. The zoom must be a parameter because the size check depends on how much ground the drawn rectangle covers. At zoom 13 the 1000×1000 view spans a small area. At zoom 6 the same drag spans a large one, which makes it easy to get over the limit without a different gesture. The existing test then becomes a call to areaDialog(13.0) and keeps its assertions unchanged.

For cancelling, the test confirms the dialog with the defaults and takes the progress dialog that follows. It runs main-looper tasks one at a time, up to 50, until the dialog shows "0 / 40", so the download has really begun before it presses the negative button. Then it expects the progress dialog to be closed and the toast "Prenos preklican.", and the offline list must show the empty message. That last check is the important one. Cancelling has to drop whatever tiles or region were already stored, not just hide the dialog. In production code this probably means the cancel path deletes the partial region in OfflineStore, and that needs a look there.

For zooming, the test downloads at zoom 13 and waits for the toast ending in "je preneseno.". It moves the camera far away, to 40, 10 at zoom 5, then opens the list and clicks the "◎" control on the saved entry. The camera target has to come back within 0.1 degrees of 46.3, 13.7 with zoom above 10. I'm keeping the bounds loose on purpose: fitting the camera to the area's bounds will land near the centre of the drawn rectangle, not on an exact point, and the resulting zoom depends on padding.

For the size limit, the test uses areaDialog(6.0) and sets the dialog's single SeekBar to 8, which presumably raises the detail level. It then expects a label starting with "Preveliko: ". Pressing the positive button must show "Izberi vsaj eno podlago in ustrezno velikost.", and the dialog must still be showing. An AlertDialog closes itself on a positive click, so the production side probably needs to take over the button's click handler once the dialog is shown and dismiss only when the selection is valid. The toast text covers both a missing base map and an excessive size, so one validation message serves both. The list must stay empty afterwards.

These tests need SeekBar imported alongside the existing widget imports. The Slovenian strings, the "◎" control, the "0 / 40" progress text and the refusal flow all belong to the other files changing with this one. The tests pin those user-facing texts exactly, so the production strings must match them character for character.